The file-operation popup has a few identifiers whose names say nothing about their purpose: a public show method called `show3`, a local `file2` holding the drawing's private file, and a local `name2` holding the truncated file name. These make the popup hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

`show3` calls showAtLocation on browserList with Gravity.CENTER and no offset, so it shows the popup centred over the file list, as its own comment says. I'm renaming it to `showCentered`. Because it is public, every caller has to switch to the new name at the same time. I still need to search the project for `show3` and update those call sites, or the build will break. The other two names are local. `file2` wraps FilePaths.getPrivateFilePath(filePath), and its exists() check decides whether the "is not package" message appears, so I'm calling it `privateFile`. `name2` is the result of FileUtils.truncateAfterExtension(name), and the extension is read from it, so I'm calling it `truncatedName`.

This is a pure rename. The branch conditions, the strings and the extension logic stay exactly as they are. I'm not touching the other methods, and I'm not adding wrappers or keeping the old name as an alias, since that would only keep the unclear name around. No new test is needed beyond a compile check and a quick manual run. Packing a non-package entry should still show the message and leave the popup open. Renaming should still give `"." + extension`, or an empty extension when there isn't one.